The player context display info labels its context kind with PlayMode, which describes how playback runs (shuffle, repeat and the like), not what kind of context is playing. The context kind should use a type that actually describes the context, so the model reads correctly and callers can't mix the two ideas up.

Right now PlayerContextDisplayInfo holds a title, an image URL and a contextType field typed as app.player.monitor.PlayMode. Both the constructor and equals use that type. equals compares contextType by reference identity, which is fine for enum constants, then checks title with Intrinsics.areEqual. The trouble is that the field describes what is being played, while PlayMode probably names a playback behaviour. So the field is typed with the wrong concept. I'm switching the field, the constructor parameter and the local in equals to a dedicated PlayerContextType in the same monitor package. The field name stays contextType, so readers and equality logic keep their shape.

Other code needs changes too. Every caller that builds this object passes a PlayMode today and will have to pass the new type. The new enum probably needs adding and its values mapping from wherever the context source comes from. hashCode also still needs a look to make sure it hashes the field consistently. A test should confirm that two instances with equal type, title and image are equal, that differing types make them unequal, and that equal objects hash alike.